ProfileSettingScreenTest carries its own class-level setup that writes a fixed ANDROID_ID into secure settings before any test runs. That setup is no longer needed, so the workaround and its imports should go. The tests should keep passing without it and the test class should stay lean.

Right now the companion object has a @JvmStatic @BeforeClass device() that calls Settings.Secure.putString with a hard-coded value for ANDROID_ID. Its comment says the app's start needs the device's ANDROID_ID and that a newly emulated device lacks it. The rest of the class, with the private app field, confirm() and the screen tests, does not touch that setup directly. I am treating the workaround as no longer needed. That is probably because the app's startup no longer hard-requires the ID, or because it is now supplied some other way. Before I rely on that, I still need to check the app startup path and any shared Robolectric test config.

The cleanest step is to delete the whole companion object, not just empty out device(). Then I drop the now-unused android.provider.Settings and org.junit.BeforeClass imports. No other test code needs to change with it. To check, I run ProfileSettingScreenTest both on its own and in the full suite. That should show app startup succeeds without the secure setting. Running it in isolation matters, because in the full suite another test might set the ID first and hide a missing setup.